The spending chart sheet's callbacks for changing period, moving the range and selecting a bar each take one value, but they are declared and cast as two-argument functions. When the header or bar chart recomposes, this mismatch can break the sheet. The callbacks should be one-argument everywhere, so the sheet recomposes reliably.

When `ActionDispatcher` restarts `SpendingChart.PeriodHeader` (case 1), it casts the stored period callback to `Function2`. When it restarts `BarChart` (case 2), it casts the offset and bucket callbacks to `Function2` too. The `SpendingChart` signatures for `BarChart`, `PeriodSheet`, `WeightedLegend` and `PeriodHeader` also say `Function2`, and so does `ComposeLambda`'s constructor and its casts. Yet every consumer hands over a single value: a bar's click calls `onSelect` with just its index. A one-argument lambda probably does not implement `Function2`, so a restart would likely throw a cast error.

I could wrap the callers in two-argument adapters. That would only hide the wrong arity, so I'll make the types honestly `Function1` across `SpendingChart`, `ComposeLambda` and the dispatcher. `OffsetControls`' parameter still needs a look. In the dispatcher, the argument order matters more than the types. `PeriodHeader` takes `third` then `first`, and `BarChart` takes `first` then `third`, so I must keep those orders exactly. A test should force a recomposition of the sheet and confirm it doesn't crash. It should also confirm that tapping a bar reaches `onSelectBucket` with that bar's index, and that the range arrows reach `onOffsetChange` rather than the other callback.